When the view is measured without an exact height and its content cannot fit the available height even at the smallest text size, the measure pass never finishes and the UI freezes. This happens, for example, when padding and margins alone exceed the maximum height. Measuring should always finish, leaving the texts as small as they can go.

Right now, when the child's measured height plus childGroupVerticalPadding and childVerticalMargins exceeds maxHeight, the code loops. On each pass it sets every LineColoredTextView in getListTextView() to floor(size * 0.95) and measures the child again. The only way out is for the content to fit. Because of the floor, sizes keep dropping until they reach 0, and floor(0 * 0.95) stays 0. If the padding and margins, or any other fixed content, still exceed maxHeight at that point, the condition never becomes false and onMeasure spins forever.

I'll keep the 5% shrinking but track whether any view actually had a text size above 0 to reduce on this pass. If none did, I leave the loop and accept the oversize result. I prefer this to a fixed iteration cap or a minimum-size constant because it changes no visible sizing in cases that already work. It only ends the loop once no further shrinking is possible. An empty text-view list also exits at once instead of looping.

A test should set maxHeight below the fixed padding and margins with a non-exact heightMode. It should check that measure returns and that every text size ends at 0.